The pointer input element is out of step with the other modifier elements. It derives from NodeElement, which is now a concrete, final element class with its own fields, rather than the shared abstract base. Its create and update work on a node type that the rest of the element hierarchy no longer uses, and it calls an equality helper under an older name. It should sit on the same base and node type as the shape and layout elements, and keep its current key and handler semantics exactly.

Right now PointerInputElement builds a PointerHandlerNode from key1, key2 and handler, returning it as an ElementNode. Its equals treats two elements as equal only when both keys are equal and the handler is the very same instance. update casts the node to PointerHandlerNode and copies both keys across. It records whether either key changed, then resets the handler when a key changed or the handler's class differs. None of that logic is wrong. The trouble is the types around it. NodeElement is a specific final element that itself extends ModifierNodeElement. ShapeElement and NodeElement2 are moving onto ModifierNodeElement with create and update taking LayoutNodeBase. The pointer element would otherwise be the only one left on the old shape.

I'll rebase it onto ModifierNodeElement and change create's return type and update's parameter to LayoutNodeBase. I'll also switch the key comparisons to ObjectUtil.areEqual, since that is the name NodeElement now uses for null-tolerant equality. Keeping a local alias or a second base would spread the inconsistency further instead of removing it. PointerHandlerNode has to be a LayoutNodeBase for the cast in update to hold. That probably already follows from the node hierarchy, but I still need to check it.

The behaviour must not move. Null keys have to compare as they did before, which depends on areEqual treating two nulls as equal. That is probably true, but I'll confirm it. The handler must stay compared by identity, not equality. A test should cover a few cases: two elements with equal keys but distinct handler instances are unequal; update with unchanged keys and a same-class handler does not reset; a change to either key alone does trigger a reset.